The chat item view bindings, including the one for chat_image_group_view, rely on in-project `ViewBinding` and `ViewBindings` types in the `unnamed` package. Some sibling bindings use an unclear helper, `d3.f`, instead. This duplicates what the AndroidX view binding library already provides, and the bindings are not consistent with each other. They should use the standard AndroidX view binding types so they match the rest of the Android ecosystem. How each binding looks up children and reports a missing id must not change.

Today this binding implements `unnamed.ViewBinding` and finds each child with `unnamed.ViewBindings.findChildViewById(id, view)`, which takes the id first and the root view second. It looks up btn_menu, cb_select, chat_file_action_view and image_view in that order. Before each lookup it sets `id`, so the first missing child is the one named in the error. The nested `ChatFileActionViewBinding.bind` result is stored without a null check.

I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, so changing only the imports is not enough. Every call has to swap its arguments. If an argument pair were left in the old order it would not compile, because an int and a View are not interchangeable. That gives me a safety net. A thin adapter that keeps the old argument order would leave the in-house types in place, which defeats the purpose. `BindingErrorReporter` stays from `unnamed`, since I'm not changing how errors are reported.

The same edit is needed in the sibling bindings: chat_file_group_view, chat_item_map_in, chat_item_media_in and probably others. Where they call `d3.f(id, rootView)` I replace it with the AndroidX lookup using the root first. The lookup order and the `id` bookkeeping stay exactly as they are. A test should bind a layout with each required child missing in turn and check that the reported id matches the first missing one in the lookup order. A full layout should bind with every field filled.